The ad code in the activities refers to the Google Mobile Ads classes through short, meaningless names: the interstitial is typed as `j`, the request as `d_2` built from `f`, and calls are spelled `a()` and `b()`. Nobody reading FirstDayActivity, MainActivity, the other screens or the tests can tell what loads an ad and what shows one, and the comments have to explain `a()` and `b()`. The code should use the SDK's public, named ad API, so the intro screen's interstitial flow and banner loading are readable and maintainable. Ad behaviour should stay the same.

FirstDayActivity keeps an interstitial in a field of type `j` and a request of type `d_2`. In `setUpInterstitialAd` it creates the interstitial and sets the unit id from `R.string.interstitial_ad_id` through `a(String)`. It builds the request with `new f().a()` and starts loading with `a(request)`. `showInterstitial` checks `a()`, calls `b()` when that is true, and otherwise reloads and attaches a FirstDayAdListener. `onCreate` builds another request and passes it to the banner AdView's `a(...)`. The same overloaded `a` means setting the unit id, loading, checking readiness and setting the listener, depending on the argument. That is why the javadoc has to explain what `a()` and `b()` mean.

The fix is to write against the SDK's public names: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, and `AdView.loadAd`. I could wrap the short names in helper methods with clear names, but that keeps the unclear types underneath and spreads the problem around. Using the real names removes the need for the comments. Behaviour should not change. The flow stays as it is: load on setup, show at once if loaded, otherwise reload and let the listener show the ad. The unit id resource and the reuse of the stored `adRequest` stay the same too. The `android.support.v7.a.e` superclass and `g().b()` are out of scope here and I leave them alone.

Several other files reference the same names, so they must move together or the build breaks. MainActivity has the same interstitial setup and banner. AboutActivity, TutorialActivity and DayActivity each load a banner in `onCreate`. FirstDayAdListener extends `a_2` and calls `b()` in `onAdLoaded`, so it becomes an `AdListener` that calls `show()`, and its comment changes too. The imports in each of these classes change as well. Other callers I haven't touched probably need a look too.

FirstDayActivityTest reads readiness through `interstitialAd.a()`, so those assertions switch to `isLoaded()`. The tests should still check four things. On day four the interstitial is loaded, and tapping the tutorial button consumes it and starts TutorialActivity. A completed or cancelled workout leaves it not loaded. A fallback call to `showInterstitial` posts work to the main looper, and once that work runs the interstitial ends up not loaded.